In split mode, when the panes are not combined, tapping snapshot shows the "TR_Combined_Codec_Preview_Disable" tip every time. Repeated taps stack identical tips. The tip should be throttled so that quick repeated taps show it once. It should also use the app's common toast helper.

The snapshot handler in WbsMonitorActivity checks `splitMode`, a non-null `splitLayout` and `!splitLayout.isCombined()`. In that case it calls `ToastUtils.showTip` with the translated "TR_Combined_Codec_Preview_Disable" string and returns without capturing anything. Nothing limits that tip, so a user tapping repeatedly probably gets a queue of identical toasts that keeps showing long after they stop.

Rather than add a timestamp guard inside this activity, I'll switch to `ToastUtil.showThrottledToast` from `app.common`. That keeps the throttling in one shared place that other screens can reuse. It also drops this call's dependence on the `toast.ToastUtils` import, so I swap the import. I still need to check whether anything else in the file uses `ToastUtils`. If it does, the old import has to stay alongside the new one. The early return and the normal snapshot path are unchanged. A test should tap snapshot several times quickly in uncombined split mode and expect one tip and no capture. Snapshots should still work when the layout is combined or split mode is off.